The price editor's search list shows the matching positions but never says how many there are. Someone filtering a long menu can't tell at a glance how many dishes match out of the total. The list should open with a count such as «N позиций из total», and it should also appear when nothing matches.

Today SearchResultsLambda.invoke goes straight from the scope to the results. If items is empty it adds a single empty-state Row item and returns. Otherwise it adds one DishEditorContent row per position. Nothing reports the size of the filtered set. The counting text already exists as ComposeScreenLambda kind 13, with its plural forms and «из total» tail. So I'd rather reuse it than build a new string here. I'll add it as the first item, wrapped in a ComposableLambda2, and pass it this.items and this.data so it can count both the matches and the whole.

The header goes before the isEmpty check. That way an empty search still reads as zero positions above the empty state and doesn't skip the header. The class comment needs to describe the head item. The search test should assert that a query matching only Борщ shows "1 позиция" next to the row. That pins both the item's presence and the singular form.